The event switch in CameraRecordNewFragment2 handles the playback state event as the bare number 330. Readers can't tell what that case means, and it could silently drift from the event library's definition. The case should refer to the library's named event code so its meaning is clear and stays in sync.

The fragment dispatches incoming events in a switch. One branch matches the literal 330 and returns early when mActivity.getCurrentShowPage() is 1. The number is a magic value. Judging by what the branch does, it is probably the playback-state event the avlib event system sends. The class already imports EventDispatcher and EventManager from com.galsania.avlib.event, so the shared constants class EventCodes in that package is the natural reference. I'll check that EventCodes.EVENT_PLAYBACK_STATE really equals 330 and is a compile-time constant, because Java switch labels need constant expressions.

I could add a local private static final in the fragment, but that would just repeat the number in a new place. Importing the library's constant keeps one source of truth. Behaviour shouldn't change. The branch body stays as it is, and other literal cases in the same switch can be handled separately. A test, or simply compiling plus a quick run, should confirm that a playback-state event still reaches this branch and still returns early on page 1.